When I call `nextPage()` on a freshly built `PagingLiveData` while the start page is still loading, it waits by polling in a loop. If that first request fails, `nextPage()` never returns. It should wait for the first request to finish, whether it succeeds or fails, and then go on. It also shouldn't wake up every millisecond while it waits.

Right now the init block launches the start-page request on `globalAuthScope` and increments `requestTimesNumber` only after `pagingRequest(currentPageIndex)` returns. While `currentPageIndex` still equals `startPageIndex`, `nextPage()` spins with `delay(1)` until that counter is non-zero. If `pagingRequest` throws, the increment is never reached and the loop runs forever. Even when it works, it burns a wakeup every millisecond. The counter tells me that the request succeeded, not that it finished, and finishing is what I actually need. So I'll keep the `Job` returned by `launch` in a `firstRequest` property, assign it in init, and `join()` it instead of polling. `join` returns once the job completes, whether normally or through failure. I considered moving the increment into a `finally` block, but that would still leave the polling loop in place.

I'll leave `requestTimesNumber` and its increment as they are, because other code in the class probably reads it and that still needs a look. A test should make the first request throw and check that `nextPage()` returns. A second test should hold the first request open and check that `nextPage()` asks for page `startPageIndex + 1` only after the first request completes.